In the map screen's company-loading code, two local variable names do not match what they hold or how the rest of the file names similar things. The column index for "logo_path" is called `iconColumn`, which suggests an icon rather than the logo path. In the per-booth loop, the raw "is_visited" string is called `visited`, while the single-company read calls the same value `visitedString`. Please make these names consistent and descriptive without changing behavior.

When a single company is read, the code takes the index of the "logo_path" column, stores it in `iconColumn`, and later passes that index to `cursor.getString` to fill `mCurrentCompany.companyLogoPath`. Nothing about it is an icon. The value is the logo path, so the name misleads anyone reading the code. In the loop that builds booth entries, the "is_visited" text goes into `visited`. In the single-company block the same kind of value is called `visitedString`, next to `favoriteString`. Anyone switching between the two blocks has to translate between the names.

My plan is to rename `iconColumn` to `logoPathColumn` and `visited` to `visitedString`. That follows the pattern already in the file: string values end in "String", as with `favoriteString`, `x1String` and `y1String`, and column indexes end in "Column". I am not renaming the others, such as `company_id`. They are outside this request, and widening a pure rename adds review noise.

Each name is local to its own block, so the rename stays inside these methods. In the loop block, the old `visited` is used in the null check and the `equals("true")` call, and both uses must move to the new name. The guard `if (visitedString != null)` stays, so a null "is_visited" still leaves `isVisited` unset for booth entries. No test needs to change, since nothing observable changes. Compiling is the check that every use was renamed and that `visitedString` does not collide with another local in that loop's scope.